The discount dialog on the VIP page no longer builds. The dialog library's CommonBindDialog now takes a binding type parameter, and the configurator still refers to it without one. It needs to compile against the generic dialog and keep its full-width, centred, non-cancelable behaviour.

GoodInfoDialogConfigurator is a function from CommonBindDialog to Unit. Its invoke sets widthScale(1f) and gravity(Gravity.CENTER), and per its doc comment it also makes the dialog non-cancelable. CommonBindDialog now seems to be generic over its binding, and the raw reference no longer compiles. The view actions live in VideoAdHolder, which takes a CommonBindDialog<ViewDataBinding> and runs as a (ViewDataBinding, Dialog) callback. The configurator hands that same dialog over, so its parameter type has to match exactly.

A star projection would also compile, and it is what PayDialogConfigurer used before. It would not match the holder, though. A concrete generated binding like HuifuPayDialogBinding would need a binding class for dialog_good_info, and the holder only uses findViewById on the root anyway. So I parameterise both the supertype and invoke with ViewDataBinding and import it. The call sites that create the dialog and pass this configurator probably need a look to confirm they build a CommonBindDialog<ViewDataBinding>. A test should check that the dialog comes out full width, centred and non-cancelable, and that the holder receives the same dialog instance.